The code in BecomeATesterActivity that opens the tester fragment calls methods with unclear single-letter names and logs with an unclear Timber level. It should use the readable transaction and logging names already adopted in the sibling activities, so readers can see what each step does.

Right now the method gets the support fragment manager and calls a() to start a transaction. It then calls a(...) with four animation resources, b(...) with the container, a new BecomeATesterFragment and its TAG, addToBackStack(null), and finally b() to commit. After that it logs "open fragment" through Timber.b. The inline comments say what each call except the animation a(...) is meant to do, but the names say nothing about it. RouteNotificationActivity and MapActivity are getting the same treatment: beginTransaction, then setCustomAnimations, then Timber.i for the navigation log.

For consistency I replace the first a() with beginTransaction() and the animation a(...) with setCustomAnimations(...). I keep the argument order enter_from_right, exit_to_left, enter_from_left, exit_to_right, because it already matches enter, exit, popEnter and popExit. I change Timber.b to Timber.i, since opening a screen is a routine info-level event.

I leave the replace-like b(...) and the commit b() alone for now, to match the sibling activities. They still need a look later.

A test should confirm three things after launch: the fragment can be found by BecomeATesterFragment.TAG, one back-stack entry exists, and pressing back pops it.